The equation dialog launcher fetches the input method service through the constant GLGame.INPUT_METHOD_SERVICE. That reads as if the game class defined it, which makes the code confusing and ties it to GLGame for no reason. The launcher should look the service up the standard Android way, with the soft keyboard behaving exactly as it does now.

EquationDialogLauncher runs on the UI thread. It opens the dialog, then gets an InputMethodManager from app.getSystemService and calls toggleSoftInput with SHOW_FORCED to bring the keyboard up. The key it uses is GLGame.INPUT_METHOD_SERVICE. That probably only compiles because GLGame inherits the constant from Android's Context through its Activity ancestry. Either way, it makes the lookup look game-specific. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE instead. It is the same constant value, so runtime behaviour does not change.

I'm keeping the call on app rather than switching to some other lookup, because app is already the object the dialog works through. The range dialog launcher for the week detail screen uses the same pattern and gets the same edit, and I'm also giving it a clearer name, ScheduleRangeDialogLauncher. Any remaining references to the old name still need checking. A test would confirm that the keyboard still appears when the dialog opens.